The click listeners in the ChargingStationFragment view binder are four near-identical nested classes. Each one (collect icon, phone icon, navigation text, navigation icon) keeps its own target field, has its own constructor that stores it, and overrides doClick to call target.onViewClicked. That repeated body makes the file noisy, and any change to how a click is forwarded has to be made four times. The listeners should share one forwarding implementation. Each listener keeps its name, its constructor signature and its behaviour, so the binding code that builds them needs no edits. The same cleanup is being done in the other binders.

Right now CollectClickListener, PhoneClickListener, NaviTextClickListener and NaviIconClickListener each extend butterknife.internal.DebouncingOnClickListener directly. Each holds a private final ChargingStationFragment target and forwards doClick(View) to target.onViewClicked(p0). The copies differ only in their class name and their doc comment. Each constructor takes a ChargingStationFragment$$ViewBinder<?> binder that it never uses.

I want one nested base class that extends DebouncingOnClickListener, owns the target field and implements the doClick forwarding. The four named listeners then become thin subclasses that only call super(target). I keep the named subclasses and do not collapse everything into a single class. Whatever earlier in the binder constructs these listeners by name and with the (binder, target) argument pair can then stay as it is, though I should check that code. The per-view doc comments also stay meaningful that way. The base constructor takes only the target, because the binder is never used. I leave the binder parameter on the subclasses so their signatures do not change. I name the base ViewClickListener, the same name the LoginActivity and ChargingActivity binders use, so the three files read alike. Clashes between those names don't matter, because each one is nested inside its own binder.

Behaviour should not change. The debouncing still comes from DebouncingOnClickListener higher up the hierarchy, and each click still reaches onViewClicked with the clicked view, so the fragment can keep telling the views apart by id. To pin this down, a test would bind the fragment, perform a click on each of the four views, and check that onViewClicked gets each one once with the matching view. A second click right after the first should still be suppressed the way it was before.